The note dialog fragment does not build against the Android support library. Its lifecycle override, argument reads, context lookup and dismiss calls use short, unclear member names the support `DialogFragment` does not offer. It also imports the style editor's nested `Style` type with a `$` in the name, and calls a date-formatting helper under a name the utilities class may not provide. I want the fragment to use the real framework and project API so it compiles. Its creation logic must actually run when Android creates it, and closing a note must dismiss the dialog as before.

Today the fragment overrides a method called `a(Bundle)` and calls `super.a(state)`. In it, it skips work when the activity is finishing, registers `shareReceiver` for the view-only and collaborate actions, and reads the note text, page number, index and new-note flag from a field named `r_2`. In the view setup it gets the current user through `f()`. The delete path and `onPanelOpened` close the dialog with `a(false)`. The style listener method takes `IAStyleEditerView$Style`. None of these names are part of the support `DialogFragment` API as written against. So the `@Override` annotations cannot bind, and the receiver registration and argument reads would never run from the real lifecycle.

The cause is only naming. The behaviour is right; the fragment just talks to its base class through identifiers that do not exist there. The fix is to map each one to what it clearly means. `a(Bundle)` with a super call in a fragment is `onCreate`. The bundle holding the fragment's inputs is `getArguments()`. The context passed to `IAnnotateUtils.getCurrentUser` becomes `getContext()`. `a(false)`, used to close the dialog, becomes `dismiss()`. The nested type becomes `IAStyleEditerView.Style`, with the import changed to the outer class. I also move the date-label calls from `formatDateWithPattern` to `formatTimestamp`. That is probably the name the utilities class uses, but I still need to check its signature takes a long millis value and a pattern string.

I could add thin bridging methods with the short names on a base class and leave this fragment alone. That would keep the odd names spreading and still leave the real lifecycle unhooked. Renaming to the framework names is the only way the override annotations mean something. The sibling fragments need the same treatment anyway: `SignInFragment`, `SessionShareFragment` and `ShareCollaboratorFragment` are moving to `onCreate`, `onCreateView` with the saved-state bundle, `onViewCreated`, `onActivityResult`, `onRequestPermissionsResult`, `getArguments`, `setArguments`, `getActivity` and `LoaderManager.LoaderCallbacks`. Keeping one convention across them matters more than a minimal edit here.

The edge cases stay as they are. The early return when `getActivity().isFinishing()` still comes before any registration, so no receiver is registered for a dying activity. `getArguments()` is read without a null check, just as `r_2` was, so callers must always supply the bundle. I keep that assumption rather than quietly defaulting values. `onStylePropertyChanged` still casts its value to `int`, so a non-Integer still throws. The `a(R.string.me)` string lookups I leave alone for now and look at separately. The comment about the done button calling through `onPanelOpened` should now say it dismisses, so it keeps matching the code.

Other code needs a look. The `StylePropertyListener` interface must declare `onStylePropertyChanged` with `IAStyleEditerView.Style`, or this override will not match. `IAStyleEditerView` must expose `Style` as a nested type. Whoever unregisters `shareReceiver` should pair with `onCreate`, probably in `onDestroy`, which I need to check uses the real name too. Callers that build this dialog must put "notes text", "PageNumber", "Index" and "Is_New_Note" into the arguments.

A test should create the fragment with an arguments bundle and bring it through creation. It should then assert that the four fields hold the supplied values and that the receiver is registered. Creating it against a finishing activity should register nothing. For an existing note authored by the current user, the label should read the "me" string; for a new note it should show the current date and time joined by " at ". Tapping done, or triggering `onPanelOpened`, should save and leave the dialog dismissed.